When the flat structure build strategy is given a callback that excludes a top-level pack, the excluded pack is left out of the result, but its sub packs still come out pointing at it as their parent. The parent they name is an id that is not in the output, so readers of the flat list find children whose parent is missing. The children of an excluded top pack should come out with no parent, just as the excluded pack itself had none. This applies to both the thread-based and the task-based packagers, and it should be covered by tests in each.

In both FlatStructureBuildStrategy classes, the one built on the work manager and the one built on the task manager, each top pack goes through the same steps. If there is no callback, or the callback does not exclude the pack, the pack gets a fresh id from generateId(), its parent is set to null, and it is put into the result. Then addItemsRecursive is called with idData, whatever the exclude decision was. The task version even has a comment saying sub packs are visited when the pack is excluded, and that part is intended. The problem is the parent id passed down. When the pack is excluded, idData still holds a value even though nothing was put in under it, so its children are tied to a pack that is not in the result.

The fix is to work out the parent for the children from the exclude decision. I start with a local Integer idParent set to null. I set it to idData only inside the branch that puts the pack, and I pass idParent to addItemsRecursive in place of idData. An excluded top pack then gives its children a null parent, which matches the null parent the top pack would have had. One alternative is to skip recursion when a pack is excluded, but the comment shows the children are meant to survive. Another is to invent a parent id, but that would point at something absent. A null parent is the honest answer here. The change is the same in both copies, so the two packagers keep behaving alike.

There is an edge case about ids. An excluded pack does not use an id, so numbering in the output moves up. With B excluded, B/x takes id 4 where it would otherwise have 5. The expected string has to show that. It is also worth a look at whether addItemsRecursive accepts a null parent cleanly for deeper levels. I expect it only hands the value on to setIdDataParent for the direct children, but I should check that before relying on it.

The tests build on the existing SumPack fixture, whose tree is "A=3[A/x=1, A/y=2] B=4[B/x=4]". I add one test for the thread path and one for the task path. Each passes a callback that excludes the pack whose toString is "B=4" and asserts the flat form "A=3#1 A/x=1#2<1 A/y=2#3<1 B/x=4#4". That pins down four things: A's subtree is unchanged, B is absent, B/x has no "<" parent marker, and the ids stay consecutive. Both tests use the same 10 and 2 arguments as the neighbouring tests and call waitForWorks at the end, as the other tests do.